HistoryAdapter looks up its row layout and its two badge images through separate holder classes: LayoutIds for the layout and ImageIds, which lives in mall.client.base. The rest of the adapters are being moved to the app's own generated resource class. This one should follow so that resource references are consistent across the app. Browsing-history rows must still inflate the same layout and show the product badge or the shop badge exactly as they do now.

Today getView inflates LayoutIds.history_item when no recycled view is passed in. When it binds an item whose getType() is "0", it sets the top image to ImageIds.topchanpin. Every other type gets ImageIds.topdianpu. The images come from a class in a different package, mall.client.base, so this adapter depends on that client base package only to look up two drawables. The LogisticsAdapter, SpeconeAdapter and the mall category holders are being moved to com.calberel.app.R in the same pass, so HistoryAdapter would be the odd one left out.

I'll import com.calberel.app.R. I'll use R.layout.history_item for the inflate and R.drawable.topchanpin and R.drawable.topdianpu for the badges. Then the LayoutIds and ImageIds imports can go. I'm deliberately keeping ViewIds for the findViewById calls, because the other adapters in this pass also keep it. Moving view ids is a separate step. Mixing both styles in one file is a bit awkward, but it keeps this change small and it matches the rest of the pass. I could keep the holder classes and only fix their package, but that would keep the indirection the app is moving away from.

The main risk is the names. The layout and both drawables have to exist in the app's resources under exactly these names. Otherwise the build fails, or with a stale R the wrong resource could show. I still need to check that. A test should inflate a row and bind one type "0" item and one item of any other type. It should confirm the first gets topchanpin with its supply name visible, and the second gets topdianpu with the context and new-price views gone.